The abstract hooks on the Learn activity have misleading names. validateLearnRequest actually submits results, validateLearnType actually persists the chosen mode, and getLearnPageSize actually returns the stored mode ordinal. The wanted outcome is names that say what each hook does, so readers stop misreading their side effects.

In FirstLearn, validateLearnRequest calls StudyManager.submitLearnResults. validateLearnType calls saveFirstRecordMode with the ordinal of learnType. getLearnPageSize returns getFirstRecordMode, which LearnDataListener uses as an index into LearnMode.values(). Review follows the same pattern with saveReviewMode and getReviewMode. None of these validates anything or has to do with page size. That matters because the callers in Learn, such as the mode switch and submitLearnResult, and LearnFinishClickListener read as if they only check state, when they write it. I'm renaming the three to saveLearnResults, saveLearnType and getSavedLearnType. I'm keeping the int return contract: 0 means success, and any other value is a string resource id shown as a toast.

This is purely a rename, with no change in behaviour. The abstract declarations in Learn change, along with both overrides in FirstLearn and Review and the call sites in Learn, LearnDataListener and LearnFinishClickListener. Comments that say "validated" or "valid", or that mention getLearnPageSize, change with them. The ordinal-storage caveat stays as it is. A search for the old names should come up empty, and the build should compile. A test should pin that switching modes and finishing a session still save the same values and show the same toasts as before.